The tablet check in the shared device configuration is becoming a call instead of a stored value. The factory that builds resource-image marks is also getting shorter parameter names. The mark pager adapter still uses the old property access and the old argument names, so it no longer builds against those utilities. I want the adapter brought in line with both APIs and nothing else changed. Portrait detection must still apply only on phones, and the correct, half-correct and wrong marks must land exactly where they do today.

The adapter uses these APIs in two places. When an image loads, it reads `DeviceConfig.isTablet` as a property. If the device is not a tablet and `intrinsicHeight` exceeds `intrinsicWidth`, it computes a height/width rate so it can notify the portrait callback. Separately, when it builds the correct, half-correct and wrong marks (types 4 and 5 are visible, plus the correct case just before them), it calls `MarkDrawable.createResImage` with three named arguments, `resID`, `xPercent` and `yPercent`, and then passes `it.type` positionally. Both APIs are changing, so those call sites no longer match.

The fix is mechanical. The tablet check becomes `DeviceConfig.isTablet()`, and the named arguments become `img`, `x` and `y`. The coordinate expressions stay exactly as they are: the box origin plus half of a 60-unit square scaled by `d.fontScale`, divided by `imgWidth` or `imgHeight`. I could drop the names and pass everything positionally, but the names make clear which value is the percentage, so I keep them.

One detail needs checking. `it.type` follows the named arguments without a name of its own. Kotlin only accepts that when each named argument sits in its declared position. So the renamed parameters in `MarkDrawable` must keep the order image, x, y, type. If the order changed, I would have to name the fourth argument too.

Other callers of `createResImage` and of `isTablet` elsewhere in the project probably need the same update, and I still need to look for them. A test should check two things. First, the computed x and y fractions for a mark are unchanged for a given box and font scale; for example, with `fontScale` 1.5 the x fraction is `(x0 + 45) / imgWidth`. Second, the portrait callback fires for tall images on phones and never on tablets.